Across the editor screens, view lookups still cast the result of findViewById explicitly, even though the call now infers its return type. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In EditorFragment's view setup, the apply button, the container, the header layout, the footer and the support footer are all assigned by casting rootView.findViewById to ImageButton, LinearLayout or FrameLayout. A few lines below, seekBar and countText are already assigned without any cast. The generic findViewById infers its type from the target, so these casts are redundant. The same pattern shows up in CutActivity, PipFragment, FrameEditorActivity, CropFragment and FilterFragment, and probably in other files too. I'm cleaning them all up together so the project stays consistent.

I'm dropping the casts rather than rewriting the lookups another way, such as with view binding, because that would be a much larger change. Type safety stays the same. A mismatched layout type still fails at runtime with a ClassCastException, just as it does now. The local variables, such as FrameLayout headerLayout, keep their declared types, so inference still has a target. Nothing new needs a test. The existing screens should simply inflate and behave as before.